When a project is shared and the custom folder for a type 4 filter can't be copied, serialization writes nothing for that filter. Reopening the project then loses the filter and falls back to no or default filtering. The project should keep referring to the same filter by its id in that case, so a failed folder copy doesn't silently drop the user's filter choice.

Today the serializer, for a type 4 filter, tries to copy the custom filter folder and write its relative path under SERIALIZED_NAME_CUSTOM_FILTER_FOLDER_PATH. If anything throws, the catch block only prints the stack trace. So the JSON carries neither a folder path nor an id. On the read side, type 4 looks for the custom folder path and then a single filter file. If neither is present, it never sets an id. Type 4 is the one branch where a missing resource leaves the FilterInfo without a usable id.

The fix is to write the plain id in the catch block, using the same SERIALIZED_NAME_ID key the other types use. In deserialization, type 4 gets a last fallback: if SERIALIZED_NAME_ID is present, it is read as the id. I'm not reusing the generic else-branch that requires an id, because for type 4 the id is only a fallback and may be absent. The id is only meaningful on the device where the filter is already installed, which is probably the common case for a local save. On another device it may refer to nothing, and that is no worse than now. Ordering matters: folder first, then single file, then id.

Tests should cover three things. A serialize attempt where the folder copy throws should produce JSON with the id and no folder path. That JSON should round-trip to the same id. Existing JSON that has a folder path should still take the import path.